The item-spawner class in the `_2` package has a name, `bedwarsy`, that says nothing about what it does. It also shares that name with a different `bedwarsy` class in `_21`. The class should carry a descriptive name so that readers can tell what it is and the two classes stop being confused. Nothing about behaviour should change.

The class in `net.quadavan.bedwars._2` holds a spawner's location, its list of `ItemSpawnTask`s and a bonus, so it is clearly an item spawner. Even so, it is called `bedwarsy`, which also collides with `net.quadavan.bedwars._21.bedwarsy`. That is why files like the nametag handler have to fully qualify one of them. I'm renaming it to `ItemSpawner` and giving its overloaded `bedwars2` methods real names: `addItem` for the item overload and `setBonus` for the Integer overload. The static `bedwars2(String)` string helper keeps its name, because many callers use it for config keys and I'm not changing that helper's behaviour.

In this scoreboard config class, the change is only to the import and to the three `bedwars2("")` calls in `bedwars2_3` that now go through `ItemSpawner`. The `bedwarsw` calls stay as they are. All other references across the project also need updating, except the `_21.bedwarsy` ones, which must not be touched. A build, plus a check that enabled, spectator and lobby lines still load the same values, is enough to confirm it.